SharedPreferences keys and the decoded-path separator are written as bare string literals at each place they are used, such as "decode_paths", "(&&)", "position_appicon", "agreement_privacy" and "has_show_welcome". A typo in any one spot would quietly read or write the wrong entry. These values should be defined once, in a shared place, and every activity should use them from there.

In FileActivity, after a file decrypts successfully, the code reads "decode_paths" through SPUtils.get. It then appends "(&&)" plus the path and writes the result back under the same literal key. The comment describes the stored format: each entry has the separator in front of it, so the value begins with "(&&)". Whatever later splits this list to clean up decoded files has to use the exact same separator and key, and nothing ties those copies together. The same kind of duplication shows up in ChangeIconActivity and AboutActivity with "position_appicon", and in LauncherActivity with "agreement_privacy" and "has_show_welcome".

The client package already has a shared class C. I'll put a nested SP holder for the preference keys in it, plus a DECODE_FILE_SEPARATOR constant. That seems better than adding key helpers to SPUtils, which is a generic utility. The constant values have to stay byte-for-byte the same as the current literals, or existing installs lose their saved state. Any reader that splits decode_paths probably needs to move to the new separator constant too, so I still need to look for it. A test should check that each constant equals its old literal and that appending still produces "(&&)/a/b.pdf(&&)/a/c.txt".